The pinned banner on the chat list can only show a banner that something hands to it. Nothing ever asks the account server for the banner of the moment, so a banner the operators post never reaches users. The app should fetch the server's current banner and show it. If a fetch fails, whatever banner is already on screen should stay up rather than vanish.

PinnedBannerData keeps a BannerState flow and has show(banner), which picks the phase by the core's version rule. It has no way to get a banner by itself. The server answers v1/banner with a JSON object, and the new bannerResponse parser in t9 turns that into a BannerResponse. I am adding a suspend refresh() that gets the homeserver API from BipeApplication's matrixClient, issues a GET on v1/banner deserialized as JsonObject, and passes bannerResponse(...).banner to show. I wrap the request in runCatching and return early on failure. That way a network error leaves the current state alone. A well-formed answer without a banner, or one missing a required field, parses to null, and show(null) hides the banner.

Refresh should run often but not on every recomposition. So I keep a lastRefresh timestamp and a main-dispatcher CoroutineScope with SupervisorJob, which BackgroundTask probably uses to fetch at most once a minute. That wiring still needs a look. A test should post a banner through BannerRoutes, sign in, and check that it shows on the chat list and that closing it hides it.